EPTestModel and its neighbouring model classes call null checks, equality and empty-list defaults through helpers with unclear names such as ri.j0_2.v, ri.j0_2.c and xk.t_2.a. Hashing goes through several per-package HashUtils variants that all do roughly the same thing. This makes the models hard to read and easy to get wrong. I want these classes to use the standard Kotlin runtime checks and one shared hashing helper. Their behaviour must not change: parameter checks, equals, hashCode, the defaults and the parcel layout all stay as they are now.

Right now the EPTestModel constructor checks elemId, optionIds, typeList and testModels by calling ri.j0_2.v with a name string. equals compares the object fields through ri.j0_2.c and the int fields with plain comparisons. The no-argument constructor fills the three lists with xk.t_2.a, which is probably a shared empty list. hashCode nests HashUtils.hashList three times around HashUtils.hashText, with multiplier 31, and adds modelsPos at the end. writeToParcel checks its parcel argument under the name "out" before it writes the fields in a fixed order.

The names ri.j0_2 and xk.t_2 do not say what they do, so I can only judge them by how they are called. The check-with-a-name pattern matches Kotlin's parameter null check. The two-argument boolean call matches a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state those meanings directly, and kotlin.collections.EmptyList.INSTANCE is the obvious empty-list default. Hashing is worse. Different packages import different HashUtils classes with different method names (hashList, hashText, combine, hashCombine), but each one folds a value into an accumulator with a multiplier. I want one helper that does this fold for any object, and I want to use it everywhere.

I could have kept HashUtils and split it into per-type methods for lists and text. But every caller only needs "fold this object's hash in", and list and string hashCode already do the per-type work. A single object-taking helper removes the duplicates. The fold order, the seed elemType * 31, the + modelType step and the final + modelsPos all stay exactly as they are. Only the callee changes.

EmptyList.INSTANCE equals any other empty List because List equality compares contents. So a default-constructed model still equals one whose empty lists were read back from a parcel or decoded, and hashCode stays consistent with equals. Null arguments still fail fast in the constructor and in writeToParcel, under the same parameter names. The exact exception type may differ from what ri.j0_2.v threw, and I should check whether any caller depends on it. The parcel order is untouched, and the BundleUtils import stays because the parcel code still needs it.

Other code has to change with this. EPTestModelSerializer assigns the same empty default to each absent list field, and its doc says absent elements get the same defaults as the constructor. It has to switch to EmptyList.INSTANCE together with this class, or the two would drift apart. The other models, UnitEntity, both SuccessState classes and PracticeSentence2, get the same treatment. Their toString endings also move to the shared append-and-close helper. After that I need to look for any remaining users of the old helpers before I drop them.

A test should pin down that hashCode for a fixed EPTestModel equals a value computed by hand with the 31-fold in declaration order plus modelsPos. It should check that equals holds between a default model and one built with empty ArrayLists. It should check that a null elemId or null list is rejected. It should check that a parcel round trip, including nested testModels, gives an equal object. It should also check that a serializer decode with every field missing equals the no-argument constructor's result.